The spin-wheel web view fragment relies on unclear single-letter names: the push SDK is called as `r.b(true)` and `r.a(key, value)`, and the page address comes from `Link.SPIN_WHEEL`. Its background callbacks also carry names that differ across fragments. Reading and changing this code is hard. It should call the push SDK by its readable API, take its default URL from the current link field, and implement the background task callbacks that the other fragments use.

At present the fragment falls back to `Link.SPIN_WHEEL` when no URL is supplied. The JavaScript bridge's `attachTag` calls `r.b(true)` and `r.a(key, value)` from an import of `com.onesignal.r`. The fragment also overrides `onTaskRun` and `onTaskFinished`. Sibling fragments are moving to one background-worker callback pair, `onBackgroundTask` and `onBackgroundResult`. The shop tab and the webview fragment already make this rename, and the worker's `Callbacks` interface probably only declares those two methods. If this fragment keeps the old names, its `@Override` annotations will fail to compile, so I rename both methods and leave their bodies as they are. Likewise, the shop tab now reads `Link.cashbackUrl`, so the wheel fallback should read `Link.wheelUrl`. I still need to check that this field exists and holds the same address.

For the bridge, I import `OneSignal` and call `setSubscription(true)` and then `sendTag(key, value)`. I assume these are what the two opaque calls did, keeping the same order, but that assumption needs a check against the SDK. The callback handling through `Utils.handleCallback` stays unchanged. A test should check three things: that a page calling `attachTag` subscribes the user and sends the tag; that the "redeem_fragment.init" task still runs and delivers its result; and that the fragment loads `Link.wheelUrl` when no URL is given.